The geocoder factory in the DI package still implements and accepts the opaque provider type z5.a_2, and it wraps its module result with the unclear helper h4.c_2.c. The sibling factories are being moved onto the standard javax.inject Provider and a readable null-check helper. This one should match them so the DI layer reads consistently and clients typed against ReverseGeocoder keep working.

ReverseGeocoderFactory currently implements z5.a_2<ReverseGeocoder>. It stores a z5.a_2<GoogleReverseGeocoder>, accepts that type in both the constructor and create(), and in provideReverseGeocoder it passes module.provideReverseGeocoder(geocoder) through h4.c_2.c. Nothing about these names says what they do. The neighbouring factories (ResetController, StartBundleRoamingController, RestoreController, IsLite, IsRented) are moving to javax.inject.Provider and Preconditions.checkProvidedNonNull from app.inject.scope. I'll use the same replacement here, not a local alias or a wrapper, so every factory in hu.belmevo.di shares one vocabulary.

The change is type-level apart from the swap of the null-check helper. The ActivityModule field, the constructor wiring and the static provide method keep their shape. The null check stays in place, now with a readable name, on the assumption that checkProvidedNonNull rejects a null from the module the way the old call did. That assumption still needs a look. Callers of create() that pass z5.a_2 instances also need checking: they probably come from the generated component, which must hand over Provider instances now.

A test should build the factory with a Provider that returns a GoogleReverseGeocoder and confirm get() returns the module's result. A second test should have the module return null and confirm that case is rejected, not passed through.